When the member's gender arrives as the uppercase "FEMALE", the prescription edit screen shows it as "FEMale". This happens for provider users and for the other user type that sees the member name. Every casing of male or female should display as "Male" or "Female".

Separately, once the storage or camera permission has been marked as "never ask again", that mark seems to persist for the rest of the screen's life. A later permission check can then act on an old denial even after the user has granted access. Each check should reflect only the current round's result, as it already does for the granted flags.

The gender label is built from a chain of literal replacements on mem_gender, followed by a regex cleanup. The chain runs "male"→"Male", then "MALE"→"Male", then "female"→"Female", then "FEMALE"→"Female", then replaceAll("[fF]eMale", "Female"). The step order is wrong for uppercase input. "FEMALE" has no lowercase "male", so the first step does nothing. The second step turns its tail into "Male", giving "FEMale". The "FEMALE" step can no longer match, and the regex needs a lowercase "e" after the F, so "FEMale" is what gets displayed.

The smallest fix is to move the "FEMALE"→"Female" step to the front. Then "FEMALE" becomes "Female", the "male" step turns that into "FeMale", and the regex turns it back into "Female". The other inputs still work. "female" goes through "feMale" to "Female", "male" and "MALE" become "Male", and the already-capitalised "Male" and "Female" come out as "Male" and "Female". I could replace the chain with a case-insensitive comparison, but that would change what happens to values other than male or female. Keeping the chain and reordering it limits the effect to the broken case. The same expression sits in both user-type branches, so both need the same edit.

The permission check resets permission_storage and permission_camera to true before requesting, but the never-ask flags are never reset. They are probably set in the result handler when the rationale cannot be shown. Without a reset, an earlier "never ask" state can leak into a later round, even when the current result is a plain grant or a plain denial. I'll reset NEVER_ASK_STORAGE_PERMISSION and NEVER_ASK_CAMERA_PERMISSION to false alongside the granted flags. The same pattern should be applied to every fragment that has this verifyPermissions shape, including the add-prescription, booking, reschedule, chat and account screens. Their result handlers still need a look to confirm how they read these flags.

Tests should feed "FEMALE", "female", "Female", "MALE", "male" and "Male" through the label logic and check that the output is exactly "Female" or "Male". For permissions, a test should simulate a never-ask denial, then a second round where access is granted. In that second round the never-ask path must not be taken.